MyBackpackActivity has no ARouter path, so other modules cannot open the backpack screen through the router. They would have to depend directly on the activitys module's class. It needs a router path under the activitys module's "/active" group, like the other screens in that module.

Right now MyBackpackActivity is a plain BaseActivity carrying only the ModuleAnnotation marker. ARouter's annotation processor only registers classes annotated with Route, so no route table entry is generated for this screen. A navigation call from another module would find no destination. Sibling screens in the same module are being given paths under "/active" at the same time, including ActiveListActivity, MyAchievedActivity and MyAchievedDetailActivity, so the backpack screen should match.

I'll import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with "/active/my_backpack_activity". The path stays in the "/active" group because ARouter groups by the first segment. Sharing one group across modules can split or collide route tables. ModuleAnnotation stays as it is.

Callers that currently build an explicit Intent can switch to the path later. A router constant for it probably belongs in a shared router class, which still needs a look. The module also needs the ARouter annotation processor configured, which I should check. A test should confirm that navigating to the path resolves to MyBackpackActivity.